The gift selection for each scene (wish list, live broadcast, ordinary chat) is reached through several different accessors, and the callers disagree on them. The selection has to be able to hold "nothing selected" so that first-gift preselection, clearing and highlight updates work in every scene.

Today the companion functions `getBroadcastGifts`, `getGifts` and `getWishListGifts` each return a `LiveDataWrapper<GiftBean>` from `LiveDataBus.default` under their own key. The rest of the gift code still goes through other accessors: `DEFAULT_PROVIDER`, `mProvider`, and the `*SelectedGift` helpers. It also treats the selection as optional. `GiftCategoryFragment` preselects `gifts[0]` only while the value is null. The adapter's `clearSelection` writes null. Its observer clears the highlight when it receives null.

I am moving all those callers onto the three bus-backed functions, so each scene has one source. A non-null type argument cannot hold the null that `clearSelection` writes, so I am widening each to `LiveDataWrapper<GiftBean?>` rather than inventing a sentinel bean.

Other places that read these wrappers probably need a look for null handling. Tests should pin down three things. The first gift is preselected only when a scene has no selection. Writing null clears the highlight. A selection made in one scene does not appear in another.